The Q&A chat screen's binding exposes its three rating bars and their score labels as ratingBarOne/Two/Three and textViewOne/Two/Three. Nothing in those names says which bar is quality, which is reply and which is service. Readers have to lean on a comment and on the inverse listener names to work out the pairing, and mixing up "two" and "three" is an easy mistake. I want the bars and labels on this binding named after what they rate, so the code reads correctly on its own. The behaviour of the screen should not change.

Right now the binding implementation wires three rating bars to the view model. The first inverse listener, qualityRatingandroidRatingAttrChanged, reads ratingBarOne.getRating() and writes it into vm.commendQualityRating. The second, replyRatingandroidRatingAttrChanged, reads ratingBarTwo into vm.commendReplyRating. The third, serviceRatingandroidRatingAttrChanged, reads ratingBarThree into vm.commendServiceRating. In executeBindings the forward direction matches this. The 0x1280L block sets ratingBarOne and textViewOne from the quality values, 0x1204L drives bar and text two from reply, and 0x1202L drives bar and text three from service. The pairing is correct, but only because the numbers happen to line up with the comment that says so.

The problem is the ordinal naming. The listeners and view-model fields already say quality, reply and service. The views say one, two and three. A comment above the quality block exists only to keep the two vocabularies in sync, which shows the names are not doing their job. I want the names to carry that meaning directly. The bars become qualityRatingBar, replyRatingBar and serviceRatingBar, and the labels become qualityScoreText, replyScoreText and serviceScoreText.

I could keep the old names and add more comments, but that keeps the mismatch and relies on people reading them. The listener field names already follow the quality/reply/service scheme, so renaming the views to match is the smaller, more consistent move. Once the names say which view goes with which value, the pairing comment in the 0x1280L block adds nothing and can go. The doc comments on the three inverse listeners need their view names updated.

The rename has to be applied in several places at once:
- the public final fields on the abstract ActivityQaChatBinding;
- its constructor parameters and the assignments in its body;
- every use in the implementation: the tag clearing in the constructor, the getRating calls in the inverse listeners, the RatingBarBindingAdapter.setListeners calls, the setRating and setText calls, and the three BindingAdapters.setOnRatingBarChangeListener calls.

The dirty-flag masks, the listener objects and the order in which views are handled do not need to change. Anything outside these two classes that refers to binding.ratingBarOne or textViewOne by name will stop compiling. Activity or fragment code that touches these fields still needs a look.

One edge case is the shared ratingbarchangelistener. The existing comment says it tells the three bars apart by the RatingBar it receives. If it does that by comparing against the binding fields, it has to use the new names. If it compares view ids, those ids need checking against the renamed views too. I should keep the mapping exactly as it is: quality goes to the first bar, reply to the second, service to the third. Any slip there would silently cross-wire the ratings, because all three bars share the same type and adapters, so the compiler would not catch it.

A test should confirm that the mapping is unchanged in both directions. Changing each view-model observable should move only its own bar and score text, and the text should show that rating's string. Setting the rating on each bar should write back only to its matching field: commendQualityRating, commendReplyRating or commendServiceRating. It should also check that the shared change listener identifies each bar correctly.